The AML review update screen is being moved onto a single row model, and the employment details section has no way to produce its review rows in that form yet. It also has no way to report whether required answers are missing. Employment info should supply its own rows: status, type, industry and occupation when employed, or status, reason and start date when unemployed. It should also say when mandatory details are incomplete, so the screen can prompt the user to fill them in.

Today EmploymentInfo only carries data and the isChanged, isDirty and isEdited flags. The screen calls getReviewItems on the employment info state and passes the result, along with the whole model, into UpdateInformationScreenEmploymentInfoView. The other sections, PersonalInfo and PipInfo2, are moving to a toSections(context) function that returns Section rows with a label and a value. I'll give EmploymentInfo the same shape so the screen can treat every section alike. The employed case yields four rows, starting with the employment status heading, then occupationStatusCodeDescription, industryCodeDescription and positionCodeDescription. The unemployed case yields three rows: status, unemploymentReasonCodeDescription, and unemployedFrom formatted with DateUtil in DAY_MON_YEAR format. Unlike the personal info section, this one always returns a list, so the screen's non-null let call stays valid.

Alongside it I'm adding hasMissingMandatoryInfo, which is true when isSectionEmpty holds, or when any required value for the current branch is null. Employed needs all three descriptions, and unemployed needs the reason and the start date. A null value still produces a row, so Section's value probably has to be nullable, and I should check that. Tests should cover both branches. One case is a single null field flipping the mandatory flag. Another is the unemployed start date formatting, including a null date.